The check-in settings screen has three problems. The map does not follow the activity's lifecycle, so it is never resumed, paused or released. The end-time check ignores a start time that was loaded from the server, because it only compares against a start picked on this screen. Saving is also possible without choosing a check-in location. The screen should compare the end against the start time it shows, block saving until a location is chosen, and manage the map properly.

Right now `mapView` gets none of the activity's lifecycle calls. That probably leaks map resources and keeps rendering while the screen is in the background. I'll forward onResume and onPause after the super calls, and call onDestroy on the map before super.onDestroy, which is the usual order for map views. In the time picker callback, the end branch compares against `startHour` and `startMinute`. Those fields are only set in the start branch, so when times come in through initNet they stay 0 and any end time passes. Loading in initNet could set them too, but then a future path that writes the text without touching the fields would break the same way. So I'll parse the hour and minute from `tvStartTime` right before the comparison, which keeps the check tied to what the user sees. An empty start text leaves the fields as they are. This assumes the text is always "H:M" with a colon; a different format would throw on parse and still needs a look. Equal times stay accepted.

In the save path, after the end-time check I'll add a guard on `mLocationInfo == null` that shows a prompt and returns. Tests should pin down three things. A loaded start of 09:30 with an end of 09:00 must be rejected. An end equal to the start must be accepted. Saving with no location must show the prompt.